The notification builders wire their typed properties (createdAt, acknowledgedAt) to BuilderProperty delegates by hand. Each accessor indexes a private companion array of KProperty references by position, so the indices must stay in step with that array. Reordering or adding a field can quietly hand a delegate the wrong property reference. I want these properties declared as ordinary Kotlin delegated properties, with the same behaviour and no parallel array to keep aligned.

Today FriendRequestNotificationBuilder declares createdAt and acknowledgedAt with explicit get and set blocks. These call createdAtDelegate.getValue and setValue, and acknowledgedAtDelegate's, passing Companion.`$$delegatedProperties`[1] and [2]. That private companion array lists id, createdAt, acknowledgedAt and user, in that order, and kotlin.reflect.KProperty is imported only to type it. The same pattern sits in MessageNotificationBuilder, ImageBuilder and HeroTileBuilder. HeroTileBuilder even carries comments warning that its indices must change if the array is reordered. The index coupling is the real hazard, because nothing checks that position 1 is actually createdAt.

The fix is to write `public var createdAt: Date by createdAtDelegate` and likewise for acknowledgedAt. The compiler then supplies the correct KProperty itself. The companion object and the KProperty import go away. I keep the private createdAtDelegate and acknowledgedAtDelegate fields and their adapters (DateTime, and nullable() for acknowledgedAt) exactly as they are, so storage into __fields does not change. BuilderProperty probably already has operator getValue and setValue, since the existing accessors call them by those names. I should still confirm they are marked operator, or the `by` form won't compile. The map-backed fields such as user keep their MutableMap delegates. I apply the same edit to the other three builders. A test should set createdAt and acknowledgedAt, including a null acknowledgedAt, then build and read them back, checking the map keys and adapted values are unchanged.